ContractDao no longer compiles against the current SqlDbQueries API. The single-contract lookup and the two contract-listing methods (all contracts, and contracts active on a given date) call query helpers under names the library no longer offers. They should call the current equivalents, and their results, error message and connection-closing behaviour should stay as they are, so that contract loading keeps working.

Today ContractDao calls SqlDbQueries.selectVertical for the by-id read and openVerticalIterator for loadAllContracts and the active-contracts query. Other callers in the project already use openVertIterator, readStructOrNull and openRowIterator names, and they now work with RefreshableView instead of ResultCursor. So the old names are probably gone from SqlDbQueries, and this class falls behind. The fix is a straight rename to readStructVert and openVertIterator. The argument lists stay the same: connection, SQL builder, parameter list, a new ContractMapper(converter), the Polish error text for the single read, and closeConnection. loadAllContracts already returns RefreshableView, so nothing else in its signature changes. I keep to renaming and don't swap to openRowIterator, because the contract mapper expects vertical (per-record) mapping like before.

I still need to confirm that readStructVert returns the same type that the by-id method declares, and that closeConnection is honoured the same way. A test should load one contract by id, the full list, and the active-on-date list (both date parameters bound), and check the mapped fields and that the connection is closed only when asked.